The main screen's grid code is hard to follow because its names say the wrong thing. The field that holds the last grid width is called a sort mode. The one with the column width is called a page count, and the one with the column count a page index. The last launcher request code is called a selected index. The adapter calls the search text it was listed with a "folder path". Helper parameters are named rows, columns, path and bool. Readers need long comments to undo these names, and the order of width and count is easy to swap. Rename all of this to match what it holds, with no change in behaviour.

Today the grid-size code in ScanWritrMain stores the last seen grid width in an Integer named sortMode. It writes the column width into pageCount and the column count into pageIndex. It then passes them on in that order, width first and count second. A comment is needed just to explain the order. loadFileList takes them as "rows" and "columns", so the guard "rows < 1" is really a check that the column width is known. ScanDocument.setGridSize also needs a comment saying that rows means the width of a column. The last request code from dispatchLauncherResult goes into selectedIndex, and the finish path hands that to finishActivity. On top of this there is an openDocument wrapper whose parameters are named path, bool, isDocEnhanceAllowed and openRadio. All it does is call loadFileList with a null selection. None of these names describe the data, and that is the whole problem. The logic itself is sound.

So I am doing a pure rename. sortMode becomes lastGridWidth, pageCount becomes columnWidth, pageIndex becomes columnCount, and selectedIndex becomes lastRequestCode. The static accessors become getColumnWidth and getColumnCount. The parameters of loadFileList, openFolder, reloadFolder and forwardLoadFileList become query, columnWidth and columnCount. I am replacing openDocument with a seven-argument loadFileList overload that has honest parameter names, rather than keeping a second name for the same thing. Its arity differs from the eight-argument version, so overload resolution stays clear even where null is passed as the selection. In ScanDocument, folderPath becomes listedQuery and getFolderPath becomes getQuery. Its own doc comment already says the field holds the query, and the filter is what gets stored in it. DragDropHelper's "do nothing in case of folders" check becomes a check on a non-empty query. Other callers of the old getters, openDocument or getFolderPath probably exist elsewhere, and they still need a look.

I considered only adding more comments, but the comments are the symptom. The resize block already has a paragraph that exists only to say that pageCount receives the width. Once the names match the data, that paragraph can go.

Shadowing needs care. In the resize block a local named columnWidth now has the same name as the field, so that assignment must use this.columnWidth explicitly. openFolder and reloadFolder also get parameters that shadow the fields. That is harmless because they only forward their own arguments. In the crop-and-enhance path a local pageCount used to hide the field, and a comment warned about it. After the rename there is no field of that name, so the warning goes. The local keeps its meaning as the document's page count.

Behaviour must stay the same in several places. The grid should still recompute on the first nonzero width, after a configuration change, or when the width differs from lastGridWidth. loadFileList should still keep a pending selection while the column width is below 1. An existing adapter should still always be resized, and refreshed only when the query differs from getQuery() or when forceReload is set. reloadPending should still be cleared right after the single load that uses it. The order of width before count must be kept at every call site, including the two forwardLoadFileList calls in the async search.

For tests, I want these things pinned down. After a layout pass, ScanDocument's itemWidth should equal the computed column width and its columns should equal the count, not the other way round. getQuery should return the filter after a refresh has applied. Drag should be blocked exactly when the query is non-empty. A call with a column width of 0 should leave the selection pending and create no adapter. dispatchLauncherResult should record the request code, and the finish path should pass that same code to finishActivity, but only when it is above -1.